The "account suspended" heading in the suspended-account screen passes its `z_2.H` styling through a `style` argument on `showStyledText`. That call no longer matches the styled-text API, and the heading should keep its white, 28sp, emphasized look with its end padding.

Today the heading is built with `StringResource.fromRes(R.string.account_suspended).showStyledText(...)`. It passes the colour `Palette.colorWhite`, a `fontSize` of 28.sp, `Modifier.padding(end = 16.dp)`, and `z_2.H` under the named argument `style`. The styled-text helper probably takes that value as a font weight now, under the parameter name `fontWeight`. If so, the `style` name no longer resolves and the screen fails to compile. I should check the `showStyledText` signature to confirm it accepts `fontWeight` and that `z_2.H` has a type that fits it.

The smallest fix is to rename the named argument to `fontWeight` and keep the same value. Colour, size and padding stay as they are. I am not wrapping `z_2.H` in a `TextStyle` or moving the styling elsewhere, because the call only needs to match the current parameter. Nearby code in this screen, and other callers of `showStyledText`, may need the same look. Any screenshot or UI test should pin down that the heading still renders in white at 28sp with the same weight.